Text layout only works through the bitmap font, so widgets cannot fall back to the handset's own font. Fonts need to report line height and baseline separately and share one wrapping and truncation routine. Also, the font's fallback currently loads a class by an unclear name.

Today BitmapFont answers getHeight with its single height value, and its drawString paints the glyphs from index i up to end at x,y. I want the base Font to own the shared layout: wrapping, drawing wrapped lines within the clip, and truncating with an ellipsis. Each concrete font should then supply only character widths, a line height, a baseline and a raw draw of a substring. That lets a handset-font implementation sit beside BitmapFont. So getHeight becomes the line-height accessor, and the old drawString becomes the raw primitive. The public drawString name probably moves up into Font. BitmapFont glyphs are drawn from their top, so its baseline is simply the same height.

The fallback in the catch block calls loadClass("jr"). That name is unclear and should instead be the real class, unnamed.BitmapFont. Every caller of getHeight and of the old drawString still needs checking against the new names, while the soft-key bar, text field and label already use the new ones. Tests should pin down several things. Wrapping should happen at spaces, at newlines and inside an over-long word. Wrapped lines should be aligned and drawn only inside the clip. The ellipsis should appear only when a character still fits. The shared default font should measure using the handset font. A bitmap font should read its metrics, or fall back when it cannot.